KonaLog calls across the SDK's service classes pass a redundant empty `new Object[0]` argument, even for messages that have no format arguments. This clutters every log line and allocates a throwaway array each time. Logging calls should read as plain tag-and-message calls and produce the same output.

In this class, both error paths for a failed card profile parse call KonaLog.e with a tag, a message, and an explicit `new Object[0]`. The same habit appears in TransactionKeyReplenishServiceImpl, TransactionServiceImpl, PushMessageHandler and RechargeInfo. The messages are plain literals or built by string concatenation, so the empty array carries nothing. It looks like KonaLog's methods take a varargs tail, and an explicit empty array is simply the long way of passing no arguments. I plan to drop the array and call the two-argument form. I'm not switching to format placeholders, because that would change the messages.

I still need to check that KonaLog exposes a signature that resolves cleanly with just a tag and a message for each of d, i and e. Some messages contain text that comes from outside the code, such as exception messages, JSON strings and APDU hex. If KonaLog formats the message only when arguments are supplied, output stays the same. If it always formats, a stray `%` could behave as it did before. I'll confirm that in KonaLog rather than assume it. The rest of the exception flow, including the RequiredDataNotPresentException throw, stays as it is. A test should check that these error paths still log the same text and still throw.